The party game anchor screen is out of step with the game fragments it hosts. When the host's own game starts or stops, joins or leaves a game seat, or the game view resizes, those signals should reach the room. Today the anchor listens under a different controller contract and different method names from the ones the game fragments call, so the gift panel, the message height and the minimize guard are not driven by the game. The anchor should implement the same room contract as the spectator side, so both rooms react the same way.

Right now PartyGameAnchorFragment implements a GameQueueController imported from a bare `game` package, plus GameStatusListener. Its callbacks are hideGiftPanel, showGiftPanel, onMinimizedChanged, onMessageHeightChanged, onStopLiveResult and onPendingStopLive. GamePlayFragment holds its controller as a QueueController and calls start() and stop(), and the spectator fragment imports yet another GameQueueController from `party`. With three contracts and no shared names, the anchor is never reliably told that the host's game started or ended. That is the gap I am closing.

I'm moving the room contract into one interface in `com.ixleto.live.ui.party.fragment.game`, next to the game fragments. It has onStartGame, onStopGame, setOnMicStatus and updateMessageHeight. GamePlayFragment will type queueController as that interface and call onStartGame and onStopGame. The spectator fragment switches to the same import, and the BaiShun play fragment drops its `game` import. I could keep the anchor's old names and add adapters in the game fragment, but that leaves two vocabularies for one concept. A single interface that both rooms implement is simpler to follow. For the same reason the anchor moves from GameStatusListener to GameListener. Its pending-stop hook becomes onGameClosed, and its stop-live observer becomes observerStopLive, taking ResultState<Any>. I still need to check the base fragment and GameListener so the override signatures match exactly.

Because the stop result is now typed as Any, I read the receipt with a safe cast to LiveStopReceiptResp. If the payload is some other type, stopReceipt stays null and onGameClosed only finishes. That matches its documented behaviour when no receipt comes back. The defer rule is unchanged: if GameUtils.isGameShowing or giftHidden is true, observerStopLive sets stopLivePending and returns. Leaving then happens in onGameClosed, or later when onStopGame brings the room back. I'll update the doc comment to name those two hooks.

setOnMicStatus changes what the local `minimized` flag means. It now records whether the host is playing on a game seat, and it no longer writes the base roomMinimized flag. minimizeRoom still refuses with the you_play_game_dont_minimize toast when `minimized || giftHidden`. So I'll reword its comment to say the host is on a game seat, not already minimized. onStartGame and onStopGame keep the same gift-margin and widgetGift visibility work that hideGiftPanel and showGiftPanel did, but they no longer write panelHidden. Before relying on the guards, I need to check where giftHidden is set, since both observerStopLive and minimizeRoom read it.

Other renames follow from this. The BaiShun fragment's room-variable hook is called onLiveRoomInfoChanged in both the anchor and the spectator. The profile helper becomes showPartyUserProfilePopup, and onShowUserProfile on the anchor is a plain method, no longer an override. Its callers probably need a quick check. The spectator also picks up renamed base callbacks: onSeatStateChanged, setAllowSwipe with the inverted meaning, onMySeatChanged, onBarrageMessage and onGiftMessage. These have to compile against the base classes.

A test should pin down five things. First, calling onStartGame on the anchor through GameQueueController hides the gift area, and onStopGame makes widgetGift visible again. Second, after setOnMicStatus(true), minimizeRoom shows the toast and does not minimize, and after setOnMicStatus(false) it minimizes when giftHidden is false. Third, observerStopLive while a game is showing sets the pending flag and does not navigate. Fourth, a later onGameClosed routes to the end screen when a LiveStopReceiptResp was received. Fifth, if the result held a different type, onGameClosed just finishes.